The recall-and-change test in the device management tests sets up permissions by hand. It builds a public-data object from a hard-coded JSON snippet that turns on funCode030 and saves it straight into the user info. That skips the path the app really uses. If the public-data request or its parsing breaks, the test still passes. The test should get its public data the same way the main screen does, from the stub backend, so the unbind permission it relies on is real.

Right now recallUnbindAndChangeActivity builds a PubDataInfo with Gson from a literal containing only funCode030 true. It stores it through UserInfo.getInstance().setPubDataBean and then calls UserInfo.saveUserInfo before it selects the second tab and clicks tv_rightCenterTitle. Because of this, the recall/unbind flow is exercised with a permission object nobody fetched. Any other fields the backend would return are missing, and a regression in how public data is requested or deserialized would go unnoticed.

I'd rather drive the real PublicDataModel against the activity, with its process call and a BaseCallbacks.SimpleCallback. On success I store the data exactly as the main screen probably does: setPubDataBean, then saveUserInfo. onError stays empty because the assertion afterwards catches a failure anyway. The request is asynchronous, so I can't continue straight away. I wait with waitFor until getPubDataBean().isFunCode030() is true and assert on that. This also documents that the stub backend grants the top agent the unbind permission. The helper and the StubBackend have to serve the public-data endpoint with funCode030 set, and that still needs checking in the stub data. Gson is no longer used in this file, so its import goes, while JsonObject stays imported.

The test should pin down two things. First, public data fetched through the real model sets funCode030. Second, with that stored state, recall on the all tab returns the ticked unbound device of a direct sub-agent. Before the wait succeeds, getPubDataBean could be null. waitFor probably handles a throwing condition, but I should check that it does.